The UI and timer code routes its null checks through a project-local NullChecks helper in lang. Parameter and value checks should instead use the standard Kotlin runtime intrinsics, so the code matches what the rest of the Kotlin stack expects and relies on one well-known check path rather than a private copy.

Right now ScalingListContent.invoke casts its argument to LazyColumnScope and then calls NullChecks.checkParameterNotNull with the label "$this$ScalingLazyColumn". Only after that does it add the rest-timer item and go on to the chip content. ButtonContent, ChipLabel, ChipItem and RestTimers do the same thing with their scope or context parameters, and RestTimers also calls checkValueNotNull. CameraRemoteContent uses throwUninitialized for the lateinit "remote". Each of these maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I only need to change the import and that single call. The argument and its label string stay the same, so the failure message should still name the same parameter. The rest of invoke does not change. The other files need the same change, and after that I still need to check whether anything else still imports lang.NullChecks. A test should confirm that passing null still throws, with the "$this$ScalingLazyColumn" name in the message.